The points test for guessing the right price currently starts by tapping the main tab, dismissing the daily check-in dialog, and opening the guess screen through the money entry. That ties a test about price-guess rewards to the check-in bonus and to one particular entry point. Instead, it should open the guess screen through the coupon entry on a member who has not checked in. It should then confirm that the reward is counted from the untouched balance and that the Me tab shows the same total after the user leaves the guess screen.

Today the test clicks `main_rb`, dismisses `MainQiandaoDialog`, and opens the guess screen from `get_money_rl`. It checks that `member_credit_tv` reads "105" before guessing, so the check-in evidently adds 5 to the member's starting credit. After a correct guess of "49.9", `WaterLuzhuDialog` shows "+20露珠", and the balance, the stored member credit and the `point_value` extra for `MyPointActivity` are all expected to be 125. The test then clicks `personal_rb` on `main` while the guess activity is still open.

What I want to pin down is the guess reward by itself. So I open the guess screen through `get_coupon_rl` straight away and skip the check-in step and its "105" assertion. That makes every expected total 120: on screen, in `store` for member 1001, and in the extra passed to `MyPointActivity`. The log assertions stay as they are, with type "credit1" and num "20". I am probably assuming that the member fixture starts at 100, since 105 minus the 5-point check-in gives that. It is worth a quick look at the store seed to confirm.

For the Me tab, I also want the path a real user takes. I press `back_iv` on the guess activity and assert that it is finishing. Then I switch `main` to `buy_rb` before selecting `personal_rb`. That switch makes sure the personal tab is actually re-selected and probably reloads, rather than relying on whatever state it kept. The wait then has to see `point_value_tv` read "120".